When a swipe in the other-user post detail dialog fails to load a page, the page number is supposed to return to where it was before the swipe. That reset is written out separately on each failure path: the "join" prompt, a server error message, a JSON parse error, and no network. The copies are written in different styles and are already hard to keep in step, and the main post detail dialog has the same duplication. All of these failure paths should share one reset with a single, consistent rule, so that it behaves the same everywhere and any later fix lands in one place.

Inside the page-loading thread of `OtherPostDetailDialog`, four failure branches each undo the page change made by the swipe. The branch that shows "赶快加入逗噗！" uses an explicit if/else. When `slideType.intValue()==1` it parses `tempFiles.getPageNo()`, adds one and writes it back. Otherwise it subtracts one, but only if the page is above 0. The other three branches use a one-line expression instead: `Math.max(0, page + (slideType == 1 ? 1 : -1))`. These are the server-message branch, the `JSONException` catch and the network-unavailable branch. Both forms express the same intent, "restore the page from before the swipe", written twice in two styles.

The two forms are nearly identical, but not quite. For a page of 0 or more they give the same result. For a negative page, the one-liner clamps the result up to 0, while the if/else adds one or leaves it unchanged. That difference is exactly the kind of drift that duplication invites. I want one private method in the dialog that every failure branch calls. Its body will be the if/else form that the first branch already uses, and its doc comment will carry the existing comment "页没取到：页码退回滑动前". I prefer the if/else form to the terser `Math.max` line because it is the shape the main dialog uses too. Keeping both dialogs identical makes them easy to compare. Negative page numbers probably never happen, because the decrement path refuses to go below 0, so the clamp loses nothing in practice.

`MainPostDetailDialog` has the same four branches with the same mix of styles. I'll give it a matching helper and replace its call sites in the same way. Everything else in each branch stays exactly as it is: the `Message`/`MessageCustom` construction, the toast text, and `sendEmptyMessage(MESSAGE_PROMPT)` in the catch. A non-numeric page string still throws `NumberFormatException`, exactly as before, and I'm not changing that here.

A test should drive each of the four failure paths with `slideType` set to 1 and check that the page goes up by one. With any other `slideType` it should check that the page goes down by one. Starting from page 0 with a non-1 `slideType`, the page should stay at 0.